In the chat bot listener, the code that picks a random reply is written in a confusing way. Each random branch computes the index with a pointless subtraction and addition of zero. The same expression appears in four places. Readers stop and wonder whether an offset was meant to be there. The reply selection should behave exactly as it does now but read plainly.

In each random branch of the `Bot` listener, I create a `Random`, take `replies.size()`, and compute the index as `r.nextInt(size - 0) + 0`. Both zeros do nothing. The expression already yields a value from 0 up to size minus one, which is the valid index range for `replies.get`. The problem is readability only. The zeros look like leftover bounds from a copy-pasted "random between min and max" idiom. They invite someone to "fix" them into an off-by-one. I'm reducing the call to `r.nextInt(size)` in all four branches. Each occurrence is an independent copy, so all four must change together or they drift apart.

I'm considering extracting a helper that picks a random reply, or reusing one `Random` instance instead of constructing one per event. The duplication suggests both. I'm keeping this change minimal so the behaviour stays identical, and leaving those refactors for later. One edge case is unchanged: if `replies` is empty, `nextInt(0)` throws `IllegalArgumentException` both before and after. I'm not guarding against that here, though it probably deserves a separate look. A test could feed a list of known replies and check that every selected index falls within bounds and that each reply can be chosen. A second test could confirm that a single-element list always returns that element.